Several dashboard activities, including the registered race details screen, reach ViewModel, coroutine, Hilt, AppCompat and Kotlin runtime APIs through project-local wrapper types with unclear names such as CompatActivity, ActivityComponentHolder, NullChecks, ReflectionFactory, Coroutines, m_2 and i1_2. This makes the screens hard to read, hard to trace in the IDE, and fragile when those libraries are upgraded. These activities should refer directly to the standard AndroidX, Hilt, kotlinx.coroutines and Kotlin runtime APIs. Behaviour must not change: the same lazy view model, the same factory wrapping, the same collectors and the same null-check failures.

RegisteredDetailsActivity extends base.CompatActivity and implements components.ActivityComponentHolder. It builds its EventViewModel through common.ViewModelLazy, with the class reference coming from ReflectionFactory.getOrCreateKotlinClass. getDefaultViewModelProviderFactory wraps the superclass factory through i1_2.c. After setContentView it starts three collections: one through Coroutines.launch(m_2.e(this), null, 0, …, 3), and two through m_2.e(this).d(…). Its lateinit-style getters and onOptionsItemSelected fail through NullChecks. None of these names says what it does, and some, like i1_2 and m_2, are unclear. They sit between the activity and well-known library entry points.

My reading is that each wrapper maps one-to-one onto a standard API. CompatActivity is AppCompatActivity. ActivityComponentHolder is Hilt's GeneratedComponentManager, which fits because the class already keeps an ActivityComponentManager. ViewModelLazy is androidx.lifecycle.ViewModelLazy. ReflectionFactory is kotlin.jvm.internal.Reflection and NullChecks is Intrinsics. The factory wrapper is DefaultViewModelFactories.getActivityFactory. m_2.e is LifecycleOwnerKt.getLifecycleScope, and its d method is probably launchWhenStarted. I plan to use the real types directly rather than keep the wrappers and only rename them. A renamed wrapper is still a second layer that has to track every library upgrade.

The one call that needs care is the first launch. The old call passes null, 0 and a trailing 3, which looks like the defaults-mask form. So I spell the defaults out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch on the lifecycle scope. That keeps StartRegisteredDetailsCollection running on the same scope with default context and start. RegisteredListCollector and RegisteredCountCollector go through launchWhenStarted, so they still only run while the activity is at least STARTED. The ordering stays the same: all three start after setContentView and after the binding is assigned.

The rest must not move. The ViewModelLazy keeps the same three ActivityStateSupplier arguments (1, 0, 2), so the view model is still first built on getValue. The result launcher registration and the ActivityInjector listener stay in the constructor. The factory stays a wrapper around super.getDefaultViewModelProviderFactory(), not a replacement. getBinding, getDateConverterManager and getJoinedRunnerAdapter still throw with the property name and keep their throw null. onOptionsItemSelected still rejects a null item before it reads the id, now through Intrinsics.checkNotNullParameter.

This is not a one-file job. RaceDetailsActivity, DigitalAssetActivity and the notification screen use the same family of wrappers under slightly different package names: shared.ViewModelLazy, host.BaseActivity, hilt.ActivityComponentHolder, coroutines.Launcher, checks.Reflection and e0_2. They get the same mapping. RaceDetailsActivity also calls NullChecks.throwUninitialized, which becomes throwUninitializedPropertyAccessException. Other screens probably import the wrappers too, and once every caller is moved, the wrapper types themselves are probably dead. That still needs a project-wide search before anything is deleted.

A test should check that the activity still compiles against Hilt's generated code and is injected before onCreate. It should check that EventViewModel is not created until getViewModel reads it, and that it comes from the Hilt-wrapped factory. It should also check that the two list and count collectors do not run before STARTED. The uninitialized getters should throw naming "binding", "dateConverterManager" and "joinedRunnerAdapter". Selecting the home item should go through the back dispatcher exactly as before.